The adapters carry casts that do nothing: the result of findViewById is cast to View even though it already is a View, and a holder is re-cast to its own type. Lint flags these as redundant casts. They add noise and the warnings should be cleared without changing any behavior.

In ScheduleAdapter's view-holder setup, view_bottom is assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast gives no extra typing and only adds clutter and a lint warning. The same pattern appears in OrderListHomeAdapter and TripHistoryAdapter for their view_bottom fields. In NewDatasAdapter, holder is cast to MyHolder before airlist_middlell is accessed, while holder.airlist_startcity is used elsewhere without a cast, which suggests holder already has that type there.

The fix is to drop the redundant casts and leave the neighboring casts to RelativeLayout, TextView and similar types alone, because those narrow the type and are required. Since the casts are no-ops, behavior stays the same. The check that matters is that the project still compiles. I should also look through the other adapters for the same pattern so they are cleaned up consistently.